The task observer callbacks are named for the wrong events. onPause fires while a task is running, onResume fires when data arrives, onError carries successful completion, and onProgress carries failures, cancels and finishes. Anyone implementing an observer has to learn this by reading the dispatch code, and the download manager and download task already log "completed" and "failed" inside callbacks named for error and progress. The callbacks and their dispatch should be named for what they really signal, with no change in behaviour.

In notifyStateChanged, BaseTask switches on an int and calls one observer method per value. The Javadoc says cases match by value, so 1 goes to onPause and 2 goes to onResume whether the caller passed a state or an event constant. The case labels make this worse. The onPause case is labelled EVENT_COMPLETE and the onResume case STATE_PAUSED, and the Chinese comments say "pause" and "resume". What the implementers do tells another story. DownloadTask logs "completed flow" in onError and "onTaskFailed" in onProgress, and VideoDownloadManager treats the onError path as finished. So I am renaming the interface methods to onRunning, onReceiving, onCompleted and onStopped. I am also relabelling those two cases with constants whose names fit, STATE_RUNNING and EVENT_RESUME. Going by the Javadoc, these probably hold the same values as the old labels, 1 and 2, but I need to confirm that, because the dispatch must not move.

I am choosing a rename over adding new callbacks next to the old ones, because keeping both would leave the misleading names in use. TaskObserver changes, so every implementer has to follow, including VideoDownloadManager and DownloadTask. Any other implementers in the project still need a look. Cancel and finish still dispatch to onStopped and not onFinish, so I keep that comment but reword it. A test should send each value through notifyStateChanged and check that the same implementation body runs as before, especially for the values behind the relabelled cases.